The region selection dialog no longer compiles. It still refers to a region adapter and a spacing item decoration by package paths and names that no longer exist. The adapter's method for marking the selected row is also called by an outdated name. The dialog should build again against the current components and keep working as before: it should highlight the preset region, move the highlight when the user taps a row, and keep the same spacing between rows.

Today RegionSelectDialog imports RegionAdapter from a bare `regions` package and SpacingItemDecoration from the shop components widget package. It calls `selectPosition` on the adapter both for the preset `initialPosition` and inside the click listener. The adapter now appears to live under the zalbelor adapter package and to expose `setSelectedPosition`. The spacing decoration is probably SpaceItemDecoration in the `decoration` package. So the fix is to point the imports at those and rename the calls. The sibling SwitchRegionActivity is being moved onto current names in the same way (MiLocaleEntity, `des`, `lan`, `getChildAdapterPosition`), so this fits a wider rename rather than a behaviour change. I don't want to add a shim or alias for the old names. That would keep two names alive for the same thing.

The behaviour has to stay identical. The preset highlight is applied only when `initialPosition != -1`. A tap sets `selectedRegion` and `selectedPosition`, then calls `notifyDataSetChanged`. Spacing is 14dp converted through ZalbeLorViewUtils. I still need to confirm that `setSelectedPosition` has the same meaning as the old `selectPosition` and that SpaceItemDecoration takes a pixel int the same way. A test should open the dialog with a preset position and check that the row is highlighted. It should then tap another row and check that only the new row shows as selected.